The response callbacks behind the campus hall screen name their parameters s and s1, and sometimes activity2, flag or i. Because of this, the review list callback's success and failure handlers are hard to read, and it is easy to mix up the response body with the status code. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In ReviewListCallback, success(String s, String s1) passes both values to super and dismisses dialogs while activity.firstLoad is set. It checks only the body s for blankness and JSON before gson parses it into HallReviewListDate. The status s1 is never consulted. onFailure(Throwable, String s) also forwards its string. The comment "The status s1 is not checked here" only makes sense if the reader already knows that s1 is the status. I'll rename s to content and s1 to code, the same names the sibling callbacks (FollowListCallback, AnnouncementCallback, FollowToggleCallback, HallDetailCallback2) get in this same pass, and update the comment to say "status code".

This is a pure rename, and I am deliberately not adding a code check. That would change which responses this callback processes. The siblings all require code "0", but whether the review list should do the same is a separate question. Every use of s in this method body has to be renamed, including the gson.fromJson argument, or it won't compile. No test should see any difference. At most, an existing test could confirm that a blank or non-JSON body still clears firstLoad and stops the refresh whatever the code is.